DeleteBoAction's generic parameter is tied by mistake to a class named T imported from Apache POI's formula functions package. The action is meant to accept delete requests for any business object type. It should instead work with DeleteBoRequest of any type, without a nonsensical dependency on an unrelated spreadsheet library class.

Right now DeleteBoAction extends Action with DeleteBoRequest<T>, but T is not a type variable here. It resolves to org.apache.poi.hssf.record.formula.functions.T, probably pulled in by an IDE auto-import. So checkPermission and run are typed against requests parameterised with a POI class. The methods never use the type: both call req.getBo() into a plain Object and branch on instanceof, such as the Anwendung check. The same kind of stray import shows up in sibling files that use the backport Collections and Arrays from edu.emory.mathcs, and those are moving to java.util.

I could make the class generic as DeleteBoAction<T>, but nothing needs a type binding, and callers would then have to name a parameter. A wildcard, DeleteBoRequest<?>, states the intent directly: any bo is accepted and handled as an Object. I drop the POI import and change the class declaration plus both override signatures together so they still match Action's type argument. I still need to check the code that registers or invokes this action, because it may name DeleteBoRequest<T> and need the same update. A compile check is the main test. A small test could also confirm that a request holding an Anwendung is still rejected by checkPermission.